GameActivity carries a block of forwarding members whose names say nothing about what they do: getSupplyServiceOfBundle, saveName, showFreeSpinsLimit, accessMonsterScriptByRef2, refreshAppChoice and others. Each one only delegates to a properly named member. Call sites in the settings handler, the game callback and the interstitial callback read as if they did something unrelated, so following the code is harder than it needs to be. Callers should use the real, descriptive members directly, and the misleading aliases should go away. Settings toggles, the spin counting and ad handling must behave exactly as they do now.

Today SettingsActionHandler reaches the view model through activity.getSupplyServiceOfBundle(), which just returns getViewModel(). After toggling SAME_GENDER it calls accessMonsterScriptByRef2(), which only calls updateGenderIcon(). After the APP_CHOICE toggle it calls refreshAppChoice(), which only calls updateTapIcon(). The WAS_RATED write and the custom-dare insert go through the same view-model alias. None of these names describe the behaviour, and a reader has to jump into GameActivity to find out what happens.

Keeping the wrappers and only renaming them, or marking them deprecated, would still leave two names for one action. Pointing every caller at getViewModel(), updateGenderIcon(), updateTapIcon(), prepareNextSpin() and the other real members, then deleting the block, is the cleaner route. Every wrapper is a one-line delegation, so swapping the calls does not change the order of the preference writes and reads. In case 0, APP_CHOICE is still written as the negation of getTechSupport, and SAME_GENDER is reset to true when getTechSupport then reads false. Case 1 still flips SAME_GENDER with a default of true.

Removing the wrappers from GameActivity means every other caller has to move in the same step. GameCallback uses the view-model alias for the spin counters, and its comment that names showFreeSpinsLimit needs to say showExitDialog. InterstitialAdCallback2 calls saveName() and the view-model alias. The removed block also holds updateSoundButton, parseSkillStatus and parseMonsterScript2, so I still need to search the whole project for those three names, and for the others, so the build does not break. The target members must also be reachable from these classes; getViewModel() already appears to be in use there.

A test should pin down the toggle semantics. Flipping SAME_GENDER with no stored value should make it false. Flipping APP_CHOICE so that getTechSupport reads false should force SAME_GENDER back to true, and the gender and tap icons should refresh. WAS_RATED should be stored before the rating call. A custom dare should be inserted with counter 0 and the custom flag set.